This screen's tab-selection wiring calls the tab library through short names like `a`, `b` and `c` that are not its documented public API, so readers cannot tell what is registered or which callback does what. It should use the library's real public method and listener names, keeping the same tab-to-pager behaviour.

Right now the activity registers a listener with `tabLayout.a(new TabLayout.b() {...})` and overrides three methods, `a`, `b` and `c`, each taking a `TabLayout.Tab`. The comment says the first one stores the selected index and scrolls the pager, and the other two do nothing. It sits outside the first-creation block, so it also runs after a restore. These names match nothing in the public `TabLayout` API. The cause is unclear, but the code is hard to read and probably fragile against the real library. I map the listener to `OnTabSelectedListener`, registered via `addOnTabSelectedListener`. Per the listener's method order, `a` becomes `onTabSelected`, `b` becomes `onTabUnselected` and `c` becomes `onTabReselected`. The bodies stay unchanged.

Getting that order right is the real risk. If I swap it, the pager would only move on reselect or unselect. I use `add…` because it matches the registration call. It still registers once per `onCreate`, so no duplicate listeners pile up. The same clean-up is needed elsewhere. `StationActivity` uses `Tab.a(...)` where it means `setCustomView`, and Rx chains use `.b(Schedulers.b())` and `.a(...)` where they mean `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. Other files probably need a look too. A test should check that selecting a tab moves the pager to that index, both on first launch and after a restore, and that reselecting does nothing.